The type-inference actions for pre-expressions and pre-programs call `mapremove` in many places, each time with an unannotated lambda over a substitution (`subst => Unification.unify(...)`). With the current definition of `mapremove`, the compiler can no longer work out the lambda's parameter type, so this trait stops the build. Every such call needs to compile again without changing behaviour. Each call should still unify the inferred type against the expected one for every substitution, drop the failures, and raise the same type errors when nothing survives.

Every branch in this trait follows one pattern. It infers a type for a subexpression with `inferPolyExpr`, then filters the current list of alternative substitutions with `mapremove`. The filter passes a function that calls `Unification.unify(subst, someType, expectedType)` on each substitution. If the result is empty, the branch throws either a `Typeinfererror` or a `Parsererror` that lists the possible types. The lambdas are all written as `subst => ...`, with the parameter type left for the compiler to infer from `mapremove`'s signature and from the list passed second.

The compiler now rejects these lambdas because it cannot infer the parameter type. The most likely cause is a change to `mapremove` elsewhere, such as making it generic in its element type with the function in the first parameter list, or adding an overload. In either case Scala no longer has a fixed expected function type when it checks the lambda. Scala infers lambda parameter types from the expected type of the argument, and it does not look ahead to the later `List[Substitution]` argument within the same parameter list. I should look at `mapremove`'s actual definition to confirm this. Whatever the precise change, the error is about `subst` missing a type.

The simplest fix that leaves everything else alone is to annotate the parameter explicitly as `(subst: Substitution) => ...` at every call site. `Substitution` is already in scope here, as the explicit `List[Substitution]` in signatures like `inferPolyFormula` and `inferPolyExprExp` shows. I could instead give explicit type arguments, such as `mapremove[Substitution, Substitution](...)`, but that depends on the exact shape of the generic signature and is noisier. I could also change `mapremove` to take the list in a first parameter list and the function in a second, so inference works again. That would touch the helper and every other caller across the project, which is a larger change than a local fix for one trait. Annotating the lambda is local, mechanical and works for any plausible signature.

I need to catch every occurrence in the file. These are the invariant, invassert and cutassert checks. Then the argument loop that zips `pterms` with `tyList.reverse`, and the lambda/function-type check that builds `PreFuntype`. Then the boolean checks on quantifiers, binary connectives, box/diamond forms and the rely/guarantee/invariant chain. Then `inferPolyFormula`, and the interleaving, if and while branches. Then the let/choose-style bindings that unify a declared variable with its initializer, and the equality check between `ty11` and `ty21`. Finally the nat → bool function-type check, the two typed-binding folds that use `y._2.typetopretype`, the `nat` check, and `inferPolyExprExp`. If one is missed, the build still fails, so the compiler will flag any I overlook. Other files that call `mapremove` the same way probably need the same treatment and are worth checking.

There are no behavioural edge cases here, because annotating a lambda's parameter type does not change what it computes. The error paths are untouched. They still read expected types from the unfiltered substitution list, as the comment in the argument loop explains, and they still build the same messages. I must take care that the annotation is exactly `Substitution` and not something broader or narrower. That keeps the result type of `mapremove` as `List[Substitution]`, which the rest of each branch depends on.

As for testing, the key check is that the trait compiles. Beyond that, the existing type-inference tests should pass unchanged. A small regression test should fix the behaviour in place. An ill-typed condition in an `if` or `while` should still raise the "bool" `Typeinfererror`. An equation between incompatible types should still produce the "No common type for" message. A well-typed formula should still come back with a non-empty substitution list.